The parry rule tests pin down more than the rule should promise. They fix results for the heavy weapon class (its share, that it breaks a guard, and that a tuning can switch off its hyper armour). They also fix the result of a strike timed one millisecond before the guard goes up. None of these cases is settled design, so they get in the way of changing them. Keep the tests to the behaviour that is meant to hold: the parry and block window, the sword, axe, dagger and polearm cases, and the hyper-armour tick counts.

Right now the guard test checks that `ParryRule.meet(T, 999, 1_000, true, true)` is a BLOCK. That is a strike landing before the guard was raised, and I don't want to promise anything about that case yet. A second test checks that `share(T, WeaponKind.HEAVY)` is 0.7 and that `breaks(WeaponKind.HEAVY, false)` holds. It also builds a full `GuardTuning` by hand, with a long positional argument list and `GuardTuning.Shares.DEFAULTS`, only to show that HEAVY loses hyper armour under that tuning. All four assertions tie the test to choices that are still in flux. The hand-built tuning also ties it to the constructor's exact parameter order.

I'm deleting these assertions rather than rewriting them with new expected values. Any value I put there now would be just as arbitrary as the current one. What stays covers the intended contract:
- the 1_276 / 1_100 BLOCK cases, including either flag being false;
- a blade's own millis widening the window and never shrinking it below nothing;
- the sword share of 0.6, and a null kind giving 0;
- axe and blunt not guarding, dagger guarding;
- axe breaking, sword breaking when the flag is true, polearm not breaking;
- polearm having hyper armour and sword not;
- `hyperTicks` giving 11 for 10.2, 40 for 100 and 0 for 0.

The art tests get the same treatment. I drop the HEAVY pick of SUNDER, the 45-degree reach case and `SwitchRule.switches` with a null opener.

Cutting unit assertions leaves a gap, so the example program gets a guard and technique run. A sword, a sword and an axe strike into a raised guard, and it prints the outcomes, for example whether the guard breaks. That covers the guard end to end without freezing the cases I'm unsure of. Any code that still relies on HEAVY-specific behaviour probably needs a look alongside this.